The draggable-list test activity is hard to read and maintain. It extends a class named only `f`, declares its fields as `RecyclerView.a` and `RecyclerView.h`, and gets its fragment manager from a call named `o_()`, so nobody can tell what these are. It also borrows `RearrangeAdapter` from the dialogs package. The test screen should use readable support-library names and the same draggable adapter the rearrange screen uses, so it exercises what users actually see.

Right now `DraggableTestActivity` extends `f`, types its adapter and layout manager as `RecyclerView.a` and `RecyclerView.h`, and passes `o_()` into `dateRangeView.init`. What these refer to is unclear from the names alone. I'm switching to `AppCompatActivity`, `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `getSupportFragmentManager()`. The same renaming is happening in `DraggableRecyclerController`, whose constructor now takes `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. My fields have to use those types so the call still compiles. `RearrangeActivity` is also moving from `f` to `AppCompatActivity`.

The activity also builds its list with `new RearrangeAdapter(items)` from the dialogs package. `RearrangeActivity` is moving off that class to `DraggableItemAdapter(actions)` from the recycler package, so I'll do the same here with `new DraggableItemAdapter(items)` and drop the dialogs import. That keeps the test screen on the same adapter the real screen uses. It depends on `DraggableItemAdapter` accepting a list of strings, which I still need to confirm. The existing no-arg `new DraggableItemAdapter()` just before it is overwritten straight away, and that also deserves a look.

Drag stays off here because `setDragEnabled` isn't called. The controller's own comment says it then skips both initiate calls. A test should check that the activity starts, that the recycler view holds a wrapped adapter whose item count matches the items list, and that the date range view is set up without crashing.